The mixed-case "add to cart" flow no longer fits the cart layer it depends on. Cart ids from the backend now arrive as text, but this flow still treats them as numbers. The way to look up a merchant's existing cart has also changed. The flow should keep working as before. It should record the id of the last successfully added cart as a number, and it should still report "Add to cart" or "Checkout" in analytics depending on whether the merchant already has a cart.

Today the runnable logs a MARKET_ACTION_BAND event whose "Action" value is "Google Pay pressed" when googlePay is set. Otherwise it asks CartManager for the merchant's cart and reports "Add to cart" if one exists, else "Checkout". It then adds each item and saves every successful response with CartManager.saveCart, copying cartBackend.id straight into cartId. The cart layer has changed under it in two ways. Lookup by merchant is now CartManager.findByMerchant instead of getCart. The backend cart's id is now a String, while cartId stays a long, so the plain assignment no longer compiles.

I keep the local cartId numeric and parse the string with Long.parseLong at the point of assignment. The alternative would be widening cartId to a String, but that would ripple into whatever consumes it later in this runnable, which I still need to check. The branch logic and the "last successful add wins" behaviour described in the comment stay exactly as they are; only the lookup call and the conversion change.

Edge case: if the backend ever sends a null or non-numeric id, parseLong throws NumberFormatException. This is probably caught by the same catch block that already handles an empty contents list, and I should confirm that. A test should cover three things: the analytics action is "Add to cart" when the merchant lookup finds a cart and "Checkout" when it doesn't; cartId ends up as the numeric value of the last successful response's id; and a malformed id does not crash the runnable.